The date-rule XML that the job API builds carries its own private escaping routine for the attribute values of each rule element (type, inmonth, days and action). The project already has a shared XML text escaper in its string utilities, and the export code that turns job data into XML is moving to it too. Having a separate hand-rolled copy here means two code paths can disagree on how the same value is written into XML. The job API should escape these rule attributes exactly the way the rest of the project does, with no escaping logic of its own.

Right now JobAPI builds each date rule as a single `<rule .../>` line appended to `dateRuleXml`. It does this in two places, one partway through the class and one further down. Both have the same two branches: one writes the `inmonth` attribute when `in_month` has content, the other leaves it out. The string values `rule_type`, `in_month`, `days` and `action` pass through a private `escapeXmlAttr`. That helper chains `replace` calls for `&`, `<`, `>`, the double quote and the apostrophe. The numeric and flag values (`is_first_day`, `is_last_day`, `theNumberDay`, `plusOrMinusDay`, `interval`) are concatenated without escaping, and I leave them that way.

The problem is duplication, not a wrong result from the chain itself. The same five-replace chain also exists in `ParseDataToXML.escapeXml`, and that method is being changed to delegate to `StrUtil.outputXMLText`. If JobAPI keeps its own copy, the date-rule XML it generates and the XML the export side produces could escape the same characters differently whenever the shared utility's rules change. I want one definition of how text gets into XML, so JobAPI should call `StrUtil.outputXMLText` directly and the private helper should go away.

I could keep `escapeXmlAttr` and make it a thin wrapper around `StrUtil.outputXMLText`, which is what the export class does because it needs a null guard. Here a wrapper adds a name without adding any meaning. It would also invite someone to put local tweaks back into it later. So I call the utility inline at all fourteen call sites in both rule-building blocks. I delete the helper completely so nothing else in the class can keep relying on the old chain. JobAPI probably already imports `StrUtil`; I still need to check, and add the import if it doesn't.

Null handling needs care. The old helper called `s.replace` directly, so any null argument would have thrown. `action` is already defaulted to an empty string when blank, and the `inmonth` branch is only reached when `in_month` is non-null and non-blank. I haven't checked where `rule_type` and `days` come from in either block. I also still need to confirm whether `outputXMLText` accepts null and what it returns for it. If it returns null, the concatenation would write the literal text "null" into the attribute instead of throwing. I need to look at that before I rely on it. I also need to confirm that the utility escapes the double quote. These values sit inside double-quoted attributes, so a quote that isn't escaped would break the element. Whether it escapes the apostrophe matters less here, because the attributes never use single quotes.

Beyond this class, I want to search the project for any other private copy of the same replace chain. JobAPI and the export class may not be the only places doing this. Nothing outside JobAPI can call `escapeXmlAttr` because it is private, so removing it only affects the fourteen call sites here.

For tests, I would build date rules whose `type`, `days`, `in_month` and `action` contain `&`, `<`, `>` and a double quote, and run them through both rule-building paths. The assertions should check three things. The resulting rule XML parses. Each attribute reads back as the original text. The output matches what `StrUtil.outputXMLText` produces for the same input. I would cover both the branch with `inmonth` and the one without. I would also add a case where `in_month` is only whitespace, to confirm the attribute is still left out. Finally, one check that a blank `action` produces `action=""` would pin down the default.